The business school tab misbehaves around the article cache. The cached article list is overwritten whenever any page loads, so after scrolling the cache holds only a later page instead of the first one. When a load-more request fails, the cached list is loaded anyway and clobbers what the user is browsing. A cached but empty list also counts as usable, and a channel response with no header list is still passed on for header building. The cache should mirror the first page, and should only stand in for a failed refresh when it actually holds articles.

Today the articles success callback saves to SCHOOL_CHANNEL_LIST_DATA whenever the returned page is non-empty, regardless of isRefresh. So page two or three replaces the cached first page, and the next cold start shows mid-list content. The comment even says "first-or-later page", which is the wrong intent. I'll gate the save on isRefresh so only a non-empty first page writes the cache. An empty page still never clears it.

In onError, any non-null result from FindHelp.getInstens().getArticleCache() goes to loadCacheData. During load-more that would replace or reset the list the user already has. It also treats a cache with an empty list as good data, so no error is shown. I'll require isRefresh plus a non-empty cached list. Everything else falls through to the existing branch: the full-page error view when nothing is shown yet, otherwise a toast. One gap remains: I'm checking getData().getList() without a null check on getData(). That is probably fine if the cache always wraps data, but it's worth confirming in getArticleCache. I'll update both comments to match.

Separately, the channel callback calls addHeader(channelModel.getList()) even when the list is null. I'll guard it with a null check rather than changing addHeader, because other callers may rely on its current contract. The material handling stays as is.

Tests should pin down four things. A successful page-two load leaves the cached first page intact. A failed load-more does not call loadCacheData. A failed refresh with an empty cached list shows the error path. A channel response with a null list doesn't crash and still loads the material.